Tests have no way to start the app the way a user does, from the launcher. The first-run guide stands in the way. Login tests need a returning-user start, past the guide, that lands on login or home so sign-in flows and automatic re-login on the next start can be checked.

Right now the driver has start(cls, intent) but no launch(). It builds the given activity with Robolectric, pushes it on the stack with request code -1, and settles. A test that wants the real entry point would have to start MainActivity itself. On a fresh Robolectric application, the "first_pref" preferences have no "isFirstIn" flag for the current version, so MainActivity probably routes to the guide instead of login or home. I add a launch() method. It first writes isFirstIn plus AppUtil.getVersion(...) as false into "first_pref" with commit, so the write is done before the activity reads it. Then it calls start(MainActivity.class, new Intent(Intent.ACTION_MAIN)). Reusing start keeps stack handling and settle() in one place.

Calling launch twice has to work, because the second start should log in by itself from the saved session. A test should show that a first launch lands on LoginActivity, that tapping QQ reaches TabHomeActivity, and that a second launch goes straight to home with the same user id.